In the reader, a short quick push up the page that drifts a little sideways does not glide on smoothly; the fling goes the wrong way or too far. Such a flick should just coast a little within the current page, which is what readers expect when scrolling by hand.

In the fling runnable's case 4, each frame sets lastX from the scroller's getCurrX and lastY from its getCurrY. It then works out the deltas as targetX minus lastX and the same for Y. But startFling chose the start positions so that targetX and lastX follow the scroller's Y axis (velocityY), and targetY and lastY follow its X axis. So the frame update crosses the axes. A mostly vertical flick with a small rightward drift probably has its vertical glide measured against the horizontal motion, and the page jumps instead of coasting. I'll swap the reads in case 4 to match startFling rather than change startFling itself, since other cases may rely on the mapping it sets up. Those other cases still need a look for the same mix-up.

For the test, the current swipe helper lifts the finger while it is still moving, so every swipe may set off a fling. Once the fling is fixed, the existing page-turn loops would travel differently. So swipe should hold the finger still a moment before the up event. A separate flick helper should lift while moving and add a sideways drift. The test should show that a flick from 0.55 to 0.45 with a 0.04 drift leaves the reader on "1/4 第1话".